The photo-processing helpers that this identity-photo class relies on, among them the field-ID parser and the OCR document detector, are getting a more idiomatic Kotlin surface with clearer names. This class still calls them the old way: it uses the parser as a static utility and passes the detector's old parameter and callback names. Once the helpers change, the module stops compiling. This class needs to use the new API while keeping its behaviour exactly as it is. NFC-read fields must still be excluded from OCR, and document detection must still report results and errors through the same paths.

Today this class uses the helpers in two ways. It imports the object and calls `FieldIdParser.filterOutFieldsThatWillBeReadViaNfc(...)` on a mutable copy of `detailsBuilder.requestedFields`. The result becomes the OCR field list passed into the constructor. The class also builds an `OcrDocumentDetector` with the named arguments `withMandatoryPages` and `withMissingMandatoryPages`. When a page is submitted after a type is already known, it calls `userSubmittedNextRequiredPageTryToDetectTheType` with the named arguments `fieldsHolder`, `previouslyDetectedDocumentType`, `onPictureProcessed` and `onPictureNotProcessed`.

The filter function is now an extension inside `FieldIdParser`, so I import it as a member extension and call it on the list with `.toMutableList().filterOutFieldsThatWillBeReadViaNfc()`. The detector's parameters now say what they are. The page suppliers become `getMandatoryPages` and `getMissingMandatoryPages`. The document argument becomes `idDocumentDefinedFromTheFirstImage` and the type becomes `previouslyUsedDocumentType`. The callbacks become `onDocumentDetected` and `onDetectionError`. I keep named arguments rather than switching to positional ones. That way any mismatch is a compile error and can't silently swap the two lambdas or the two page suppliers, which have similar shapes.

The wiring itself must not move. The success lambda still calls `storeDetectedDocumentAndNotifyClient` through the main-thread switcher. The error lambda still calls `onDocumentCouldNotBeDetected` with the page, the mutable picture and the error. `pageManager::getMandatoryPages` and `::getMissingMandatoryPages` still feed the matching parameters, and `idDocument` and the earlier document type go into the matching slots. I should check that the extension still takes a mutable list. If it now takes a plain list, the `toMutableList()` copy is probably only defensive. Other callers need the same treatment: the OCR-based id document implementation, which also moves to property-style accessors such as `isMandatory` and `isEidCoreProcessSupported`, and the field provider, whose `Text` field type now takes `multiLine`.

A test should build this class from a details builder that requests some NFC-readable fields together with ordinary ones, and confirm that only the non-NFC fields reach OCR. A second test should submit a follow-up page with a document type already detected. It should check that success leads to the store-and-notify path and that a detection failure leads to the could-not-be-detected path for the same page.